In ResizeHandlesPolicy.addResizeHandles, the container orientation is stored in a local named `or`. The name is cryptic and reads like a keyword or a boolean operator. It should be renamed so the code says what it holds. Behaviour must stay exactly the same.

When the host is a DiagramNodeEditPart, addResizeHandles looks up the parent ContainerPart and reads the orientation from its container model. It keeps that value in a local called `or`. If the orientation is HORIZONTAL, it adds north and south resize handles with the SIZENS cursor. A two-letter name like `or` reads as the logical operator and tells a reader nothing, so I'm renaming it to `orientation`, matching the getter it comes from. This is part of a wider pass of renaming unclear locals and fields elsewhere, such as `serviceParts` to `toLinkedList`.

The variable is local to the method. Only its declaration and the HORIZONTAL comparison use it, so nothing outside the method is affected. The branch logic and cursor choices don't change. The build compiling cleanly is the main check. Existing tests that cover which handles appear for each orientation should keep passing unchanged, and no new test is needed for a pure rename.